Some mutation operation classes, including UnbanUserFromHuddleMutation, refer to `Mutation` ambiguously: either by the bare name or through the project's own `co.mellaren.apollo.type.Mutation`. Every operation and its `Data` should clearly implement Apollo's own mutation contract, so the client treats them uniformly.

UnbanUserFromHuddleMutation declares itself as `Mutation<UnbanUserFromHuddleMutation.Data>` and its `Data` as `Mutation.Data`, both by bare name. The project also has a schema-level type called `Mutation` under `co.mellaren.apollo.type`, and several sibling operations extend that type explicitly. So the bare `Mutation` here probably depends on imports and package placement. It could resolve to the schema type instead of Apollo's interface, or break when imports change. I need to check what it resolves to today.

Rather than add or adjust an import, which keeps the collision fragile, I'll spell out `com.apollographql.apollo3.api.Mutation` in both places. I'll do the same across the other operations, whether they use a bare name or `co.mellaren.apollo.type.Mutation`. The overrides like `id()` and `document()` stay as they are. A test should pin down that an instance of this operation is an `com.apollographql.apollo3.api.Mutation` and that its `Data` implements `Mutation.Data` from that same package, so the client's mutation call accepts it.